The method that tells whether a query contains pattern characters is named `showAppNotFoundDialog`. It shows no dialog; it only returns whether the query is a pattern. This misleads anyone reading the home screen code, as the tablet comment about an app-not-found dialog shows. It should carry a name that says what it checks. Behaviour must not change.

In `HomeActivityBase`, `showAppNotFoundDialog(String)` returns true when the query is a pattern. Its javadoc already says "Return true if the query is a pattern," and the query listener's comment names the characters *, ?, @ and #. Every caller uses it only as that predicate. In this activity it decides whether to clear the lookup tab's search box on fragment switch and on menu setup. It also decides whether to restore the last lookup word into the lookup tab (selectedTab 0). The name comes from some other purpose and no longer fits. I rename it `isPattern` rather than add a wrapper and keep the old name, because a leftover alias would keep the confusion alive.

Because the method is protected and is reached as `owner.showAppNotFoundDialog` from `HomeQueryListener`, every call site has to move together. That covers this activity, `HomeActivityTablet`, the listener, and `HomeActivityBase` itself, where it keeps patterns out of `setLastLookupWord`. The tablet comment about the dialog needs rewriting too. I should search for any subclass overriding the old name, since a missed override would quietly stop being called. Any test should show that pattern queries still get cleared from the lookup tab and that normal words are still saved and restored.